The empty-wish-list test should cover the case where the server's empty answer arrives after the user has already switched to the wish tab, not before. Today the reply may land before the tab is open, so the test could pass without exercising that case. The empty view, with its link to the catalogue, must appear when the answer comes in while the tab is showing.

Right now the test opens the column page through app.follow(home) and only then selects tab 1 of subscribe_content_vp. That means the wish request can be answered at any point relative to the tab switch, and I suspect it often completes while the tab is still closed. In that case the test only checks that an empty list is rendered correctly in a tab that becomes visible later. I want the other order to be deterministic: the tab is open first, then the empty reply arrives. I'll take app.server's monitor for that stretch, since the comment's premise is that the server can't answer while someone else holds it. Inside the lock I click subscribe_home_title_back_content, build SubscribeColumnWishActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), call setCurrentItem(1), and idle the main Looper so the pager and fragment work finishes before the lock is released. Only after that does app.settle() let the reply through.

I'm not using app.follow inside the lock. It probably waits on or settles network traffic, and that could stall against the held monitor or let the reply slip in early. That still needs a look. The test name should describe the new ordering. The assertions stay as they are: subscribe_wish_rv is not shown, and the empty view leads to the catalogue.